The dimmed three-button dialog no longer compiles against the reworked base fragment: its overrides for the dim amount, dim toggle and tap-outside behaviour no longer match the base's hooks. It still needs a light 0.1 dim and tap-outside dismissal without firing any of its three callbacks.

DimmedDialogFragment currently overrides getDimAmount to return 0.1f, isDimEnabled to return true, and isTouchOutsideCancelable to return true. The base fragment's hooks have probably been renamed. The dim amount is now dimAmount, and LiveToolsFragment already overrides it as a function. The cancel-on-touch-outside hook is now isDismissible. isDimEnabled appears to no longer be an overridable member of the base. With the old names, the override modifiers point at nothing, so the class fails to build. I will rename the two overrides to dimAmount and isDismissible and keep their values unchanged. I will also drop the override modifier from isDimEnabled but keep the method, because something may still call it. Whether anything does still needs a look.

I could add aliases with the old names in the base instead. I am not doing that because sibling fragments are already moving to the new names, and aliases would leave two hooks for the same behaviour. The behaviour must not shift. A test should pin down three things: the dim amount stays 0.1, isDismissible stays true, and a tap outside closes the dialog without invoking any of the three callbacks.